The RealtimeSessionTest no longer compiles. It still builds its AnalyticsTracker with an analytics-provider stub, but the tracker's constructor now takes something that reports whether downloads are enabled. The test should be brought up to date so it compiles again and keeps checking that queued WebSocket messages are delivered once the session connects.

In this test, a SignalNumberSpeakers(2) message is queued on the handler before the connection parameters are set. An AnalyticsTracker is then built from an empty list, an anonymous AnalyticsProvider with no-op identify and track methods, a CoroutineScope on Dispatchers.Unconfined, and false. That tracker goes to WebSocketClientSession. The tracker's second parameter has probably been changed elsewhere to a DownloadChecker, so the old stub no longer fits the signature. The imports and assertions that follow are probably unaffected.

The smallest fix is to swap the stub for an anonymous DownloadChecker whose suspend isDownloadEnabled() returns false. I'll drop the providers.AnalyticsProvider import and add app.settings.DownloadChecker. I'm choosing false because this test is about message queueing and connection, not downloads, so the checker should stay passive. A mocking library or a shared fake would work too, but the test already uses inline anonymous objects, so I'll keep that style. The other arguments stay as they are. The test should still confirm that the queued message is sent after the connection is set up. I should also check whether other tests build AnalyticsTracker with the old provider argument.